Each place that records the current process name to a /sdcard/pid_*.txt file reads /proc/<pid>/cmdline with a BufferedReader and writes whatever readLine() returns. That file separates arguments with NUL characters, and readLine() keeps them, so the recorded name can carry trailing NULs or extra arguments instead of just the process name. The reader is also never closed. Every one of these spots in this class should record only the name before the first NUL and release the file after reading. The same fix is wanted wherever this pattern appears across the project.

Right now each branch in Const41Presenter does the same thing. It gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() inline on that anonymous reader. Then, if the target file such as /sdcard/pid_6640.txt or /sdcard/pid_622.txt exists, it writes the result. The comment above the first of these reads says it outright: any NUL argument separators stay inside the string. The reader object is never kept, so it is never closed, and a file handle is held until the object happens to be collected.

The cause is that readLine() only stops at line terminators, and cmdline has none. It separates arguments with NUL bytes, and the one line it returns holds the whole buffer. For an app process that is usually the package or process name plus a trailing NUL, and sometimes more arguments. So the text written to the pid file is not a clean process name, and anything that compares it to an expected name will not match.

My fix is to keep the reader in a local variable, read the line, close the reader, and then cut the string at its first '\0' if one is present. I considered changing how the file is read, for example reading raw bytes or splitting on NUL. Cutting the already-read string keeps every site a small, self-contained change with the same shape, and that shape is easy to repeat without error in the other classes that carry this exact pattern: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity, and probably more. I call close() directly after readLine() and do not restructure the surrounding try blocks. That matches how these methods are already organised, though an exception inside readLine() still skips the close and lands in the existing catch.

As for edge cases, an empty cmdline makes readLine() return null, so the guard checks for null before calling indexOf. The null path then behaves as it did before and reaches the writer unchanged. If there is no NUL at all, the string passes through untouched. If the NUL is at position 0, the name becomes an empty string, which differs from the null case. Only the first NUL matters, so trailing separators and later arguments are both dropped.

Eight sites in this file need this: the ones writing pid_6640, pid_622, pid_1564, pid_4491, pid_1291, pid_250, pid_9541 and pid_7348. Each is a separate block with its own local names, so declaring a local called reader in each does not clash. The comment above the first read still says NUL separators stay in the string. After this change that is no longer accurate, so the comment needs a look. The other files get the identical edit at their own pid file paths.

A test should feed a cmdline with a name followed by a NUL and further arguments, and check that only the name reaches the pid file. It should also check that content without any NUL is written unchanged. The empty-file case should be pinned so that the null path stays as it is, and if possible the test should confirm the reader is closed after a normal read.